The coupon charge confirmation screen reads account and line data through response and preference accessors whose names no longer match the current response model, so the coupon screens drift out of step with the rest of the app. The screen should use the current model's fields and lookups for the gift recipient used in analytics, the selected line, its expiry and balance, and the add-data time limit. The expired-add-data note should still appear exactly when it does now: when the limit has expired and the balance is above zero.

Today the confirmation fragment uses getMainResponse().userId as the analytics recipient and resolves the selected line with findLineHash. It starts from the response-wide addDataLimit. When isMainLine says the line is not the main one, it takes that line's addDataLimit from getLineData instead. It reads the balance from getAddDataAmount and the time limit from getAddDataTimeLimit. The response model now uses other names for these: auId, getLineByHash, shrAddExp, findLine(...).exp, getTotalBalance, getDataTimeLimit and hasLine. The sibling coupon fragments are moving to the same names, for example getPhoneNumber becoming getLineByHash and getTotalChargeAmount becoming getTotalBalance. So I am aligning this file with them.

I am mapping each old call one for one rather than restructuring the method. That keeps the null guard on the first two reads as it is. It also leaves the later unguarded getMainResponse() calls as they are. The one mapping I need to check is isMainLine to hasLine. The comment says the per-line expiry replaces the response-wide one "for a line other than the main one", so I must confirm that hasLine answers the same question. If it only checks whether the line exists, the branch meaning changes. I also need to check that findLine returns an object exposing exp for that hash.

The comparison stays term.compareTo(limit) > 0 against a zero BigDecimal. A test should pin down several things. The recipient passed to analytics should equal auId. A non-main line should use its own exp. EXPIRED with a balance of 1.5 should show the note with "1.5". EXPIRED with 0.00 should hide it.